The communication error wiring in `install` looks up its action classes through `m1.a_5`, a shared reflection factory whose name says nothing and that readers cannot follow. Sibling registration code in the same area is moving to the standard Kotlin reflection entry point. This install routine should do the same, so the error, post-error and warning listeners are registered in the same readable way.

Today `install` first calls `ReloginActionsKt.installReloginHandler`. It then stores `m1.a_5` in a local `factory` and calls `factory.d(...)` four times. Those calls produce the class keys for `ShowCommunicationError`, `ShowPostCommunicationError` and `CloseWindowAction`, which go to `ActionListeners.addActionListener` and `addContextListenerDefault`. What `m1.a_5` is, and what its method `d` does, is unclear from the name. The related relogin registration code already uses `Reflection.getOrCreateKotlinClass` for the same job. So I'll replace each `factory.d(X.class)` with `Reflection.getOrCreateKotlinClass(X.class)` and drop the local variable. That is better than keeping the local under a clearer name, because the standard call reads plainly at each site and needs no shared state. The filters, handlers, the `4` mask and the trailing null all stay exactly as they are.

The file probably needs an import for `kotlin.jvm.internal.Reflection`, and the `ReflectionFactory` import may become unused, so I still need to check the imports. I also need to confirm that `m1.a_5.d` really returned the same `KClass` kind the listeners compare against. Otherwise lookups keyed on these classes could stop matching. A test should install onto a fresh `ActionResolversFactoryImpl` and check three things: an ERROR result of either error action restarts the app, a warning from `ShowCommunicationError` resolves to `CloseWindowAction`, and the relogin handler is still installed.